The tab switcher's adapter can only ever show the regular tab list. We need a separate grid for private tabs, but any adapter created for it would still list, reorder, swipe away and clear the normal tabs. The adapter should be able to serve whichever tab list it is given. Existing screens that build it with just a context must keep showing the normal tabs. This matters because private browsing needs its own switcher, and "close all" on the private grid must never destroy the user's regular tabs. Any code that no longer compiles against the renamed tab fields should be brought in line at the same time.

Every operation in TabsAdapter reaches straight into the global App.primaryList. That covers the swipe handler that refreshes the title from prefs before handing the position to moveHandler, and the move handler that removes and reinserts the tab. It also covers binding, which reads the title, favicon name, thumbnail cache and pendingThumbnail colour by adapter position, and clearTabs, getTab, getItemCount, refreshTab and removeTab. Nothing in the class lets a caller choose which list it works on.

That hard-wiring is the whole problem. If a private-tab grid builds this adapter, getItemCount reports the normal tabs and binding renders them. clearTabs would destroy the normal tabs' web views, delete their files and empty the normal list. The adapter needs to own a reference to "its" list and use it everywhere.

I'll add a final List<BrowserTab> field and a two-argument constructor that takes the list. The existing single-argument constructor will delegate with App.tabs, so current callers keep their behaviour without edits. I'm holding a reference rather than a copy on purpose: moves and removals have to land in the real list the rest of the app reads. I could add a private boolean and branch between the two global lists at each call site instead. But that spreads the same condition across a dozen places and invites a missed one. Subclassing is also heavier than needed, since nothing else in the class differs between the two grids.

Several surrounding names are changing in step, and this class has to follow them. App.primaryList becomes App.tabs. BrowserTab now exposes customWebView and tabId, so clearTabs and removeTab must call customWebView.destroy() and resolve the tab folder through customWebView's context. The listener field moves from an unclear n.w.b.k type to ItemTouchHelper. The u.a.a.a logging calls become Timber.d, and the container's touch listener becomes ListTouchListener. I still need to confirm that ListTouchListener exists with the same (adapter, holder) constructor and that whatever assigns the listener field passes an ItemTouchHelper.

There are a few edge cases. Titles live in the shared "fileSize" prefs under "title" + tabId, and both the thumbnail cache and thumbnail files are keyed by tabId. So a private adapter and a normal adapter share that namespace. I should check how tab ids are handed out, in case ids could collide across the two lists. refreshTab already ignores a null tab or one whose indexOf is -1, so refreshing a private tab through the normal adapter does nothing, which is what I want. removeTab also returns without touching the list when the tab isn't found. Swipes and moves still rely on moveHandler being set first, as the existing comment says.

A test should build an adapter over a standalone list and check several things. getItemCount matches that list. Moving 0 to 2 in [A,B,C] yields [B,C,A] in that list alone. clearTabs empties it while App.tabs keeps its contents. getTab returns from the injected list. A tab not present in the list leaves it unchanged when passed to refreshTab or removeTab. Finally, the single-argument constructor should be pinned to App.tabs so the regular grid keeps working.